The restart lambda for the edit-profile screen content calls the composable by the wrong name, ProfileEditForm. The composable on ProfileScreens is EditProfileForm, so recomposition of this scope cannot reach it. Make the lambda call the correct composable so the edit-profile screen recomposes properly.

When the recompose scope re-runs EditProfileScreenContent, its invoke takes the Composer from its first argument and ignores the second. It then forwards all its captured callbacks (name, email, phone, bio, location, website, save, cancel, back, retry, dismiss, delete) to ProfileScreens.ProfileEditForm with updateChangedFlags(1). The form it should call is EditProfileForm, so the reference is wrong and will probably not resolve. The fix is to change only the callee name and keep the arguments and flags as they are. I have not checked whether EditProfileForm takes parameters in exactly this order, and I still need to confirm that.

Around the same time, the restart blocks in ProfileScreens, SettingsScreens and RechargeScreens stop assigning recomposeScope.block or .d directly and pass the lambda through updateScope. I am leaving that work to those files. Still, the ProfileScreens call site builds EditProfileScreenContent with uiState, modifier, onAvatarClick and other arguments that do not match the fields used here, so that mismatch needs checking. A test should trigger recomposition of the edit-profile scope and assert that the form renders.